When the M3U movies VLC player gets a Playing event, it should do what the regular movies VLC player does: re-read the audio and subtitle tracks, rebuild the screen-size choices, re-apply the saved size, and check the saved resume position. Today it runs a different set of steps.

Right now the Playing branch of VlcPlayerEventListener calls five static helpers on VlcM3uMoviesPlayerActivity: syncAudioTracks, syncSubtitleTracks, syncVideoTracks, syncAspectRatio and syncControls. They all sit inside one try that only prints the stack trace. The movies player's handler, VlcEventHandler, calls checkIfAudioTrackIsAvailable, checkIfSubtitleIsAvailable, loadScreenSizes, applySavedScreenSize and onPlaybackStarted instead. I want the M3U player to follow that same pattern. The video-track step goes away. The resume-position check takes the controls step's place.

The order matters. The screen sizes have to be filled before the saved size is applied, or the saved choice has no list to match against. The calls still share a single try, so a throw in any step skips the steps after it. The existing comment only promises separation from the badge handling, and it stays true. I still need to confirm that VlcM3uMoviesPlayerActivity exposes these five methods as static helpers that take the activity. A test should send a Playing event and check the five calls happen in this order. It should also check that an exception is swallowed and does not reach libVLC.